The mission task classes each use their own method names for the same jobs: reading the definition from JSON, deciding whether an event applies, and updating progress. The base task class is moving to one shared set of names. Typed missions must keep working under it: they should still parse their type and period, and still raise progress from the native count. Their behaviour should not change.

TypedMission currently overrides parseJson and updateProgress, and inside the update it calls matchesEvent, getCurrentCount and setProgress. Other task classes use different names for the same steps, such as parseConfig, readJson, matches and accepts. The base MissionTask now declares parseFromJson, loadState, applyEvent and acceptsEvent. With those base names, TypedMission's @Override methods would no longer override anything, so it would not compile. Worse, if the annotations were dropped, the base dispatch would skip its logic.

I am renaming to the base names rather than keeping old-name wrappers, because wrappers would keep the split the base class is meant to remove. The count accessors become getCount and setCount, which I expect the base to provide; I still need to confirm that. The logic stays exactly as it is. Progress is taken from RunningInGameJNI.getActiveMissionCurrentCount only when the task is incomplete, the event is accepted, and the new count is strictly greater than the stored one. The comments about typeId and period get the new method name. A test should check that calling applyEvent through a MissionTask reference reaches this override. It should also check that it returns false for a complete task, for an event that is not accepted, or for a native count that is not higher, and true otherwise. Finally, it should check that parseFromJson still sets type and period, so isMultiRound works.